Two navigation actions in ProfileFragmentDirections that carry the same role arrays (availableRoles in one action, roles in another) currently compare as unequal when the arrays are separate instances. They should compare equal whenever the array contents match, consistent with how their hash codes treat the arrays.

Today the equals methods of the two action classes compare getAvailableRoles() and getRoles() through Object.equals with a null guard. On an array that is reference identity, so two actions built from separate arrays holding identical roles are not equal. An existing comment even spells this out. hashCode hashes the array contents, which means equals is stricter than hashCode. Equal objects still share a hash, but content-identical actions fail equals. That surprises anyone comparing actions in tests or deduplicating navigation events.

I'll switch both checks to java.util.Arrays.equals. It handles nulls on either side, so the explicit null ternary goes away. It compares element by element, which matches the hashing. I'll drop the stale comment. A test should build two actions from distinct arrays with the same roles and assert they are equal, with matching hash codes. It should also check that differing contents, and null against non-null, stay unequal.